The food app's screens take their spacing (content padding, gaps between cells in a row, gaps between rows, and combined padding values) from a class with the unclear name `bc0` in the `com.google.android.gms.internal.ads` package. The calls `bc0.h()`, `bc0.g()`, `bc0.j()` and `bc0.l(...)` say nothing about what they mean. Our layouts also depend on an internal package of an ads library. The spacing should come from a clearly named, app-owned source with readable names. Every screen must look exactly as it does today.

In this file, the `NotesSection`, `PhotosSection`, `FavoritesSection`, `RecipesSection` and `CommentsSection` composables each build a `LazyRow`. Each row's `contentPadding` is `PaddingValues(horizontal = bc0.h())` and its `horizontalArrangement` is `Arrangement.spacedBy(bc0.g())`. The same calls appear across the other screens. The grids use `bc0.l(...)` to merge the inner padding with `outerPadding`, and `bc0.j()` for row spacing. The article screens use `bc0.h()` for spacers and edge padding. None of these names tells a reader which value is the screen-edge inset and which is the inter-cell gap. The layout code also imports from an internal ads package, which it should not depend on.

I am adding an app-owned `app.food.FoodSpacing` object and swapping every usage one-for-one, based on how each call is used today. `h()` becomes `content`, the horizontal edge inset. `g()` becomes `cell`, the gap between items. `j()` becomes `row`, the gap between grid rows or stacked sections. `l(a, b)` becomes `add(a, b)`, which merges two padding values. I considered fixing the few spots that look odd while I'm in here, but I am not doing that. `ArticleGrid` uses `row` horizontally and `cell` vertically, the reverse of the other grids. `ArticlePreviewRow` spaces its cards with `content`. I keep each mapping exactly as it stands. This is a rename, so visuals must not shift. Any swap belongs in its own change if it is wrong.

In this file the edit is just the import plus the five `LazyRow` bodies. The keys, the comments about duplicate ids, and the index-based tracking for photos and comments stay as they are. Elsewhere I still need to check that no file keeps `bc0` only for spacing. `y81` is still imported from the same package in several grid files, and that stays untouched. I also need to check that `FoodSpacing.add` handles layout direction the same way `bc0.l` did. The trailing spacer in `QuickFilters`, `content - cell`, relies on that subtraction still giving a non-negative width. That holds only if `content` is at least `cell`, and it needs a look when I define the values.

A test should confirm that `content`, `cell` and `row` equal what `h()`, `g()` and `j()` returned. It should also confirm that `add` sums each side, start, top, end and bottom, the same way `l` did. Screenshot tests of the horizontal sections, the three grids and the article content would show that the padding and gaps did not move.